The method that reads a seconds value from HKLM and turns it into a Timestamp keeps a leftover local copy of the registry data that serves no purpose. I want it removed and the method trimmed down, with no change in behaviour.

Right now the method declares dataasint as 0 and fills it from adapth.getDataAsInt() after loadData succeeds. It then passes dataasint*1000L to the Timestamp constructor. The comment already explains that the multiplication is done as a long, so large second counts don't overflow. The local adds nothing. It is assigned once and read once, and its zero default is never used, because ts starts as null and stays null if loading fails. I'll call getDataAsInt() directly inside the constructor and keep the 1000L factor so the long arithmetic stays exactly as it is. Before I delete the variable, I'll confirm nothing later in the method, such as the catch blocks or the code after them, reads dataasint.

The failure paths don't change. If loadData or getDataAsInt throws ValueNotRetrievedException, ts is still null and the same required-flag logging runs. A test should pin two things. First, a large value such as 1000000000 seconds gives a Timestamp of 1000000000000 ms, not a wrapped int. Second, a missing value leaves the result null instead of setting it to the epoch.